Comments across the editor menu helpers still name methods and fields that no longer exist, such as onMenuItemClick, currentList, onWidthChanged and closePanel. They should name the current ones, so readers can follow where option ids are actually dispatched.

In CollageOptionsMenu, the comment above the option list says ids 201 through 206 are dispatched in onMenuItemClick. The menu helpers now dispatch clicks through onOperationClicked, as ShapeMenu's override shows, so the comment sends readers to a method that isn't there. The same stale wording appears in sibling helpers. Those comments refer to onMenuItemClick, currentList/activeList, menuId, currentMode, onWidthChanged and closePanel, where the code uses onOperationClicked, items, menuType, onSeekChanged and dismiss.

This is a comments-only fix. The ids stay as they are: 206 background color, 203 change, and the rest in the listed order. No behaviour changes. I'm changing only the method name and leaving the id-to-action mapping text alone. I still need to check that CollageOptionsMenu's onOperationClicked really switches on 201–206 as described. No test is needed beyond confirming the build is unaffected.